When the watch link drops and comes back, the watch shows nothing about what is playing until the track or playback state changes. It should get the current now-playing line again once the link is ready, so reconnecting does not leave a stale or empty music screen.

Today the now-playing path sends an "M|music|..." line when the player shows a track. Re-sending appears to happen only when something changes or after a periodic repeat of an unchanged track. After a reconnect, the watch probably loses its music screen state, and nothing on the phone side re-sends the last known track. The fix is to hook the link's ready transition and push the cached now-playing line again. This is better than relying on the 5-second resend, which looks tied to repeated player updates and not to link state. The line being re-sent is the same cached one, so a paused track at position 0 stays unchanged and does not need a fresh read from the player.

A test should show a paused track and then drop the watch. It should wait a bit and check that the watch receives exactly two identical "M|music|0|0.0|215|Song|Artist" lines. After those comes "CFG LIST", the normal reconnect handshake, which confirms the ordering. I still need to check where link-ready is signalled and whether other state, such as notifications, needs the same replay.